The print procedures of the script language mishandle several cases. A line of exactly one character, such as $pl(a) or a count of 2, is treated as empty and replaced by ";" or dropped. Printing the whole base with no arguments is unreliable, and multi-attribute output has wrong separators and endings. All these outputs should come out exactly as written.

In ZProcedure, printNewLine and printLine only write the buffer when its length is greater than 1. A lone "a" or "2" therefore counts as empty: it becomes ";" or disappears when ss.isEmptyEndResult() holds. The check should be length greater than 0. With no attributes, print(base,newLine) runs, but initiate stays true, so the code that follows still acts as if nothing had been printed. It should be set false. When walking an association, the first concept from getFirst(56) can be the none concept, which should be skipped by moving to getNext(56). I am not sure yet how isNone is defined, so that still needs a look.

For multiple attributes, the loop currently writes "," and a new line after every attribute except the last. At the end it only finishes the output when empty end results are off. If they are on, the tail is never flushed, so it should call printLine then. I want to drop the in-loop separator and let the per-relation printing join the items. I still need to confirm that printRelation1 emits ",\n" between relations. Tests should cover $po, $pc, $pr and $pl to a file, one-character lines, $p() and $pl() over the whole base, and both settings of setEmptyEndResult, including the trailing ";".